The hold-to-act buttons in group 3 send their command when pressed and the release string "x" when the finger lifts. If the system cancels the touch instead, the release string is never sent. That happens when a parent view takes over the gesture, or the window loses focus mid-press. The receiver then still thinks the button is held, and whatever it drives keeps running. Any touch that ends, whether lifted or cancelled, should tell the receiver the button was let go. Group 1's button should behave the same way.

Each touch listener in this fragment checks getAction(). On ACTION_DOWN it sends the button's configured string, such as strbutton1, strbutton2, strbutton9 or strbutton10. On ACTION_UP it sends loslassen, which is "x". Every other action falls through and sends nothing, and the comment on the first listener says so outright: MOVE and CANCEL send nothing. ACTION_CANCEL is how Android ends a gesture the view will not finish, so a cancelled press leaves the receiver with a start command and no stop. For a hold-to-move control that is the failure that matters.

The fix is to treat ACTION_CANCEL as a release. I widen the UP branch in each listener to also accept ACTION_CANCEL, so it sends loslassen as well. I considered a separate CANCEL branch or a dedicated cancel message. A separate branch would only repeat the same send. A different message would need the receiver to learn a new string, and from its side "the button is no longer held" is the same event either way. The listeners keep comparing getAction() directly rather than getActionMasked(). These are single-pointer buttons and the existing checks already work that way, so I leave that alone.

The comment on loslassen and the inline comment in the first listener both describe the old behaviour, so both need updating. The remaining listeners in this file, between the hunks I'm editing, need a look too. Any that use the DOWN/UP pattern should get the same condition so no button is left out. Frag_Gruppe_1 has the same DOWN/UP listener and the same field comment, so it changes the same way. A cancel after an UP cannot occur in one gesture, so "x" is not sent twice. A cancel without a preceding DOWN would only send a harmless extra "x".

A test should connect, press a group 3 button, and check that its command was sent. It should then dispatch an ACTION_CANCEL event instead of ACTION_UP and check that "x" arrives. A MOVE between them should send nothing. The same sequence should run against group 1's button, to pin down that both fragments agree.